Several call sites in the compose lambda class still point at helpers through short, unclear references. The status badge on listing and post cards, the content of the "view all" button, the action wrapper for the item form's add-photo tile, and the declared type of the content-scale local all use them. These should resolve to the named helpers the rest of the UI uses, with the local typed as what it actually holds. Cards, the button and the photo tile should behave exactly as they do now. The file needs to stay readable, and its call sites must match the helpers other screens already rely on.

Today `renderCardContent` declares `contentScale` as `a.a_2` but assigns `k1.k_2.a` to it. The listing and post branches draw their status through `g.a_2.z(..., null, composerImpl, 0, 2)`. The header branch passes `k4.b_2.a` as the content of `y.x0_2.v` next to the un-remembered `onClick`. Kind 9 wraps the `ItemFormViewModel` in `new l4.r_2(captured, 0)` before handing it to `androidx.compose.foundation.a_2.f` on the 80-sized modifier, with `l4.d_2.i` as the content. That last value is the add-photo tile singleton, whose add icon sits in a centred box.

The root issue is that these references don't say what they are. The local's declared type probably doesn't match the value stored in it. My reading is that `k1.k_2.a` is a `k1.l_2`, which still needs a quick check, but that is the type I'll declare. For the badge, I'll call `ComposeHelpers.StatusBadge` and add its import. For the button content, I'll use the fully qualified `dashboard.ui.DashboardComposables.viewAllButtonLambda`. For the tile, I'll use `app.inventory.jobs.ItemFormActionLambda`. The item form already builds that class as `new ItemFormActionLambda(model, 1)` and `(model, 2)` for its upload and generate buttons, so tag 0 here fits the same dispatch. I'll update the kind 9 comment to name it too.

I could leave the short names and only add comments, but that keeps the mismatched local type and still hides which helper each call reaches. I could also import every target, but qualifying the two one-off uses inline keeps the import list small. `ComposeHelpers` gets an import because it is used twice. Each call keeps its argument list exactly as it is. The badge still gets `null`, the composer, `0` and `2`. The button still gets `805306368` and `510`. The kind 9 call still passes `196608` and `30`. The `y.x0_2.v` and `y.x0_2.q` calls and the `a0.j_2.v` group closes stay untouched.

A few edge cases need attention. The badge's default mask `2` must still mean the modifier is defaulted in the named helper. It also needs to accept whatever `getDisplayStatus()` returns for both listings and posts. `ItemFormActionLambda` must treat tag 0 as the tile's click, which in the add-photo tile is described as opening the photo source sheet, and must not fall through to another tag's action. Nearby pieces move as well: `PhotoRowContent` now holds a `g0.l3`, `ItemFormUiState` fields are being renamed, and `InventoryComposables` gains label aliases. Those should be checked so this file still compiles against them, though they aren't edited here.

A test should render a listing card and a post card and assert that each shows its display status badge. It should render the header branch and check that the "view all" button shows its content and fires the passed click. It should also click the kind 9 tile and verify the view model receives the tag-0 action, with the add-photo icon present.